The data-binding classes for our layouts, such as the promotion fragment binding, hard-code integer IDs like 3 for the viewModel variable and 0 for "all fields" in setVariable, notifyPropertyChanged and the onChange handlers. If the generated BR ID table ever renumbers, these bindings silently stop applying view models or reacting to observable changes. They should resolve the IDs by name.

In the promotion fragment binding, setVariable switches on the literal 3 to call setViewModel with a PromotionFragViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(3). Both onChangeProgressBar and onChangeViewModelMIsLoading treat fieldId 0 as the "everything changed" case before setting their dirty bits. These literals are only correct while BR happens to give viewModel the value 3 and _all the value 0. Adding or renaming a bindable property anywhere can shift viewModel's number, and then the binding no longer matches the IDs that DataBindingUtil or the observables pass in. I'll import com.zallario.driverblack.BR and use BR.viewModel and BR._all in those places. The BR fields are compile-time constants, so they are still legal as switch case labels. I could instead leave the literals with a comment, but that only documents the fragility and doesn't remove it.

The same pattern appears across many binding classes, including the history, job, logout, main, SOS, waiting-dialog, vehicle-selection and document-upload bindings. They all need the same substitution, and BR must be imported wherever it isn't already. A good test sets a PromotionFragViewModel through setVariable(BR.viewModel, …), checks that getViewModel returns it, then toggles mIsLoading and checks that a rebind is requested.